The dialog show listener used by the buildings tabs screen is typed against a custom `notifications.AlertDialog2` class. The screen now builds its dialogs with the standard AndroidX AppCompat `AlertDialog`, so this listener should accept that dialog type. Otherwise the two pieces no longer fit together.

Right now `DialogShowListener2` stores the dialog in a field of type `notifications.AlertDialog2` and takes that same type in its constructor. Its job, per its comment, is to set the positive button's click listener once the dialog has been shown. The activity side is moving to `androidx.appcompat.app.AlertDialog`, so the constructor and field types have to change to match. Keeping the custom class and wrapping or converting dialogs would only add layers for no gain. I'm keeping the field name `AlertDialog2` so the rest of the class keeps compiling as it is. The name is now odd next to its type, and I can tidy it later.

The show-time logic should keep using only what AppCompat's dialog offers, such as getting the positive button. That still needs a look. I also need to check every caller that constructs this listener and remove any leftover imports of `notifications.AlertDialog2`. A test should show a dialog, fire the show callback, and check that the positive button gets the intended listener.